In the Bluetooth device card, the instruction text sometimes fails to appear for the "no permission" and "no devices connected" states. This happens after the card has been bound while showing a device list, so users see a title with no guidance. The instructions should show reliably in both states.

The presenter's bind logic in BluetoothDeviceAdapter branches on the item's state. For the missing-permission case and for the empty-device-list case, it hides the recycler view, sets the title, and sets the instruction text. It never sets the visibility of tvInstructions, though. The last branch, the one with devices, probably hides tvInstructions. Because Leanback presenters reuse view holders, a view bound first with devices and later rebound into one of the empty states keeps the instructions hidden. The text is set correctly but stays invisible.

Each branch should state every view's visibility explicitly. That matches how btnGrantPermission and rv are already handled, so I set tvInstructions to VISIBLE in both non-list branches and leave the list branch alone. Resetting visibility at the top of the bind would also work, but it would break the pattern the when block already uses. A test should bind a holder with devices, rebind it with an empty list or no permission, and check that tvInstructions is visible with the expected string.